The accessor on a document loader that hands out its page object is named getRenderer2. The name tells callers nothing about what they get back: an object they use to fetch pages by index, page counts, the current page, the scale, the data source and the report. Script commands and tests all reach pages through it. It should get a name that says what it is, and every caller should use that name, so the page code reads clearly.

Today every caller goes through DocumentLoader.getRenderer2(). What they want from it is page navigation. OZCReportTemplateCmd uses it for getCurrentPage, getPage(index, false) and getPageInTemplate. The tests use it for getPage, getPageCount(false), getScale, getDataSource(false).getPageCount(), and the public report field for getHistory. ModifyInfo takes it as a constructor argument. "Renderer2" suggests a second drawing pass, not the object that finds pages. So I am renaming the accessor to getNavigator and moving every caller over. I am not adding a second name beside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename, so the call sites need only the new name. In this test class that means the named(pageIndex, name) helper, the hit-test that combines getPageOrigin with the scale, and the loop over page links. HostEventsTest, DocumentJobsTest, DocumentRoundTripTest and the script command class change the same way, and so do the other files that call it. No behaviour changes. The existing assertions on shape lookup, link kind and target, page counts, and paper width should all pass unchanged. After that, the build compiling with no callers of the old name left is the real check.